In OptionsScreen, the field named iKeysBlinkCounter suggests it only drives a keys-related blink. In fact it is the general blink timer for the highlighted line colours on the options screen. Rename it so the name says what it does and readers are not misled.

In OptionsScreen, iKeysBlinkCounter sets the blink phase. When it is at least 15 and below 30, the two line colours 0x0482FC and 0x4CEEFC swap. After drawing, the counter goes up by one and wraps to 0 when it reaches 30. Nothing in the code ties it to keys alone; it is just the animation counter for the selected option's lines. The "Keys" part of the name probably makes readers think it belongs to one submenu, so I want a neutral name, iBlinkCounter. I am not adding a new constant for the 15/30 cycle or reorganising the logic. A plain rename keeps the behaviour exactly as it is and the change easy to review.

Every use is in this class, in the field declaration, the colour-swap condition and the increment-and-wrap block, so all of them change together. It is a private field, so nothing outside the class should break. I should still search the project for the old name to be sure. No behaviour changes, so a test would only need to confirm the colours still swap during the 15–29 window and the counter still wraps at 30.